The support code is split across two helper classes, AppUtils and AppUtils2, and callers such as the download service, the book list adapter, the library fragment and the library tests import one, the other, or both. I want a single helper class that every caller uses, so it is clear where utilities live and no one has to guess which class holds a method.

DownloadFileService resolves its target file through AppUtils2.getLocalFilePath, and the class comment says AppUtils2.getFilePath gives the link's path. Elsewhere BookListAdapter calls AppUtils2 for the image loader, network checks and the search query. LibraryFragment and LibraryActivityTest import both AppUtils and AppUtils2, and use AppUtils2 for guide flags and file paths. Having two classes with overlapping roles is the confusion I want to remove. I am folding AppUtils2 into AppUtils and pointing every caller at AppUtils. The other option would be to keep AppUtils2 as a forwarding shim, but that keeps the ambiguity the task is about.

In this service the import, the getLocalFilePath call and the class comment all switch to AppUtils. The download behaviour stays the same: the folder check that sends 8348 and the result codes do not change. The methods that move, such as getLocalFilePath, getLibraryDirectory, getImageLoader, openLibrary and the static guide flags, probably need to keep their signatures in AppUtils. The existing LibraryActivityTest cases should still pass once their AppUtils2 references are pointed at AppUtils. That pins down that downloaded files land at the same local path and that the library JSON is written to the same directory.